When the remote effect list changes, the new-magic preference flag gets set, but Home is never told at that moment. The magic icon and any new-magic hint only update the next time Home happens to read the flag. Home should learn right away that new magic has arrived.

Today updateDataChanged compares the new effect-list string with the old one. It stores the result in dataChanged and writes it through PreferenceFlags.setNewMagic. That is the whole of it, so anything that wants to react has to poll the preference later. Home now starts fetchRemoteEffects itself after setup, so the answer comes back while Home is already on screen, and a stored flag alone will not update it. I want to post an event through EventBusHelper when the list differs. That way Home can subscribe the same way it already does for StringPair. I will not hand EffectManager a direct reference to Home.

I post only when dataChanged is true. An unchanged list should not produce an event, while the flag is still written in both cases so it can be cleared. The comparison stays a plain string equals, so reordering or whitespace still counts as new. I need to add the NewMagicResourceEvent model class. The Home subscriber, and whether it has to be sticky like the StringPair one in case the fetch finishes before registration, still need a look. A test should check that exactly one event is posted for a differing string, none for an equal one, and that the flag is set either way.